The search status helpers can answer questions about one sequence, but not about a set of sequences. Code that works on the selected sequences, such as a BLAST run over a selection, needs a way to ask about that set. It must tell whether any sequence has a result in a search column, collect each sequence's status text for a column, and get the start or end of each sequence's search region.

Right now SearchStatusUtils only looks at one sequence at a time. isSearched takes the model, one SeqInfo and a column, and reads the status through getStatus. The list-level logic already lives in SelectionRanges. getRangePositions returns the region start or end for sequences with a result in a column and 0 for the others. The test pins this down with {20, 0, 0} for the starts and {180, 0, 0} for the ends. I do not want to duplicate that logic, so containsResult and getRowIndices will just delegate to SelectionRanges.hasSelection and getRangePositions. pBound is 0 for the start and 1 for the end. getColumnValues loops over the list and calls getStatus for each sequence.

containsResult should return false for a null list, so callers with nothing selected do not need their own guard. The other two methods assume a non-null list. The lists stay raw, to match the existing code style. A test should check that containsResult returns false for null and true when one sequence has a result. It should also check that the column values come back in sequence order and that getRowIndices returns exactly what getRangePositions returns.